ActivitiesGridItemRow declares its item scope with an unclear type name, j_2, so it is hard to tell that it receives the lazy grid's item scope. Refer to that type by its real, readable name so the class is easier to understand and maintain.

ActivitiesGridItemRow implements a four-argument function type that a lazy grid calls for each item. It takes the item scope, the index, the composer and the changed flags, and returns Unit. Both the supertype and the itemScope parameter of invoke use the import androidx.compose.foundation.lazy.grid.j_2. The package makes clear that this is the grid item scope, but the name hides it, so anyone reading the row code has to guess what the receiver is. I will import LazyGridItemScope from the same package and use it in both places. The Function4 signature and the invoke override must match, or the override no longer compiles.

I am only renaming the type, not changing the signature or the other parameters. The other unclear imports in the file, such as c_2, e_2, Y_2 and i_2, stay as they are here. Callers that pass this object as an item content lambda probably expect the same scope type, so they need a look to confirm they still type-check. There is no behavior to test. A successful build of the grid screen is the check.